Sign-up saves the user's typed password as-is in shared preferences. Login and the change-password check should work from a per-user hash instead, so sign-up must store only that. Also, one failure path during sign-up ends silently, leaving the user with no feedback.

After a successful sign-up, SignUpActivity writes USER_ID, EMAIL, PASSWORD, NAME and POINTS to SharedPData, with PASSWORD holding the raw typed value. LoginActivity is moving to store CommonUtils.hashPassword(id, password). ChangePassActivity will compare the hash of the typed old password, salted with MainActivity.mUserID, against MainActivity.password. So sign-up has to save the same hash, built from mSignUpResponse.getId() and the password. Otherwise a freshly signed-up user could never pass the old-password check. I compute it right where the plain value is saved now and keep the keys unchanged. That way whatever reads PASSWORD, probably MainActivity, needs no new key.

Separately, the response handler shows the some_error toast only inside its inner branch. When the outer condition fails, probably an unsuccessful or empty response, nothing appears, so I add an else that shows the same toast. Tests should pin down two things. First, the saved PASSWORD after sign-up equals the hash for the returned id and differs from the typed text. Second, a failing sign-up reply produces the error toast.